The chat fragments are full of explicit casts on their view binding, like `((ChatActivityBinding) binding).footer` or `((ChatActivityBinding) fragment.binding)`. The same pattern appears in the helpers that reach into the fragment, and in other fragments built on the generic message or list base classes. These fragments already declare their binding type as a type parameter, so the casts add noise and hide the real view access. They also make every edit error-prone. I want the binding used directly through its declared type across these classes, with no change in behaviour, so the code is easier to read and maintain.

`MessageUserFragment` extends `AbsMessageFragment<ChatActivityBinding>`, but almost every method reaches its views through a cast: `((ChatActivityBinding) this.binding).messageList` or `((ChatActivityBinding) binding).footer`. `hideInputPanel`, `initChatViews`, `setInputState` and the sticker-panel setup each repeat it many times. The nested line in `initChatViews` wraps both sides of `recorderView.setTouchDispatcher` and `attachToView` in casts and is hard to read. The same habit shows up in `MessageChatFooter` and `InputStateController`, which cast `fragment.binding`. It also appears in `MessageAnchorFragment` with `AbstractChatBinding` and in `VideoHistoryFragment` with `EmptyListBinding4`.

The casts point to a typing gap, not to any runtime need. The type parameter names the concrete binding, so the casts only matter if `binding` is seen as a raw or base type. I have to confirm that the base classes declare the field with the type parameter, and make them do so if they don't. Otherwise dropping the casts will not compile. Once `binding` has static type `T`, every cast is redundant: each was a check that could never fail, because the fragment is bound to that type.

I could keep the casts and pull each one into a small typed getter, or store a second, already-typed field in each subclass. Both leave a second way to reach the same object and still need the base field to be loose. Using the generic field directly is simpler and matches what the class declaration already says. So I strip the casts and leave the statements exactly as they are. The plain local aliases stay too: `chatBinding` and `panelBinding` in `hideInputPanel`, and the shadowing local `binding` in the teardown path where the insets listener is cleared. They become simple assignments, which keeps this change mechanical.

All null handling must stay exactly as it is. `refreshMessages`, the overlay-reset method, the deferred sticker post and the teardown still check `binding != null` first. The gift-entry branch keeps its `binding == null ? null : binding.bottomPanel` ternary, which now reads as a plain field access. `setInputState` still scrolls to `adapter.items.size() - 1`, which is -1 on an empty list as its comment notes. I'm not touching that. The `ConstraintLayout.LayoutParams` cast on `recorderView.getLayoutParams()` and the `MarginLayoutParams` casts are real downcasts of layout params. They stay.

Beyond this file, `MessageChatFooter` and `InputStateController` get the same treatment. Once they have no casts left, their `ChatActivityBinding` imports go unused and should go. This fragment still names `ChatActivityBinding` in local variable types and in its class declaration, so its import stays. The other subclasses of the generic base classes, the anchor fragment and the video-history list, should be cleaned up in the same pass so the codebase follows one convention. I'll search the project for remaining `((…Binding) ` casts on these fields.

For verification, the main guarantee is that the project compiles with no casts left and no warnings about unused imports. At runtime nothing should differ. A check should confirm that the chat screen still wires the footer, emoji view, recorder and header in `initChatViews`. It should also confirm that toggling input states still scrolls the list and updates the footer, and that the free-message sticker panel still shows or hides with the same padding reset. Any existing UI or instrumentation tests for the chat and anchor screens should pass unchanged.